The trade classes each keep their card-reader handle in a private field with an arbitrary numbered name: readerInterface5 in OnlineTrade2, reader13, reader12, reader10 and reader6 elsewhere. The numbers carry no meaning, which makes the classes harder to read and to compare. I want the field given one plain, consistent name in every trade class, with no change in behaviour.

In OnlineTrade2 the private AIPReaderInterface field is called readerInterface5. The constructor sets it from AIPReaderFactoryManager.getFactory(deviceInfo.getName()).getAIPReaderInstance(). It is used in two places: calculateMac during the MAC stage, and print with the stored page count and a 60000 timeout. The sibling classes follow the same pattern with their own numbered names: reader13 in TradeTask, reader12 in SuperTransferTrade, reader10 in MallOrderTrade and reader6 in ConsumeTrade. The suffixes look like leftovers of some numbering scheme that nothing depends on. They make readers wonder whether the fields are different readers when they are not.

I will rename the field to reader in each class and update every reference. That includes the constructor assignment, the calculateMac and print calls, TradeTask's EmvTcUploader construction, and ConsumeTrade's EMVComplete, getOfflineFlowNum and readAOfflineFlow calls. I considered moving a single protected field into BaseTrade instead, but I am not doing that. These classes extend BaseTrade or ConsumeTrade, and each keeps its own private copy. Merging them would change visibility and possibly initialization order, which goes beyond a rename.

The fields are private, so subclasses cannot reach them. A subclass field named reader, such as TradeTask's or SuperTransferTrade's, simply sits alongside ConsumeTrade's private reader without conflict. A clean compile is the main check. Existing trade tests should still pass unchanged, since the factory call and every argument stay the same.